The view-model tests for follow lists, profiles and livestreams each build the whole account chain by hand. That chain is storage, roster, owner scope, session store, registrar with its purger, the test Retrofit, the Apollo client, and then the repositories on top. Each test also keeps its own copy of a helper that idles the main looper until a condition holds. When a repository constructor gains a parameter, every one of these tests has to be edited, and the copies drift apart. I want these tests to get their repositories wired the way the app wires them, from one shared place, so each test only states what it actually tests.

Today FollowViewModelTest.viewModel takes the application context and makes a StorageManager, an AccountRosterStore and an AccountRegistrar. The registrar gets an AccountSessionStore and a RemovedAccountPurger that holds a Lazy over the test's Room db and the test's scope. From those it builds a ProfileRepository with the Retrofit ProfileApi, the user and feed DAOs, an OwnerScope and the monolith Apollo client. ProfileViewModelTest does the same work and adds FeedRepository, CommunityRepository and FeedInteractionService. The livestream test repeats much of it as well. Each file also defines a private waitUntil that idles the main looper with a 10-second deadline and sleeps 20 ms between checks. The real need is keeping constructor wiring in one place, because ProfileRepository and FeedRepository take many dependencies and will keep changing.

I am putting a shared test class in live.vync.core, TestAccounts, built on a db and a CoroutineScope. It exposes the chain pieces as properties: context, retrofit, storage, roster, ownerScope, sessions, registrar, apollo and profileApi. It also has profiles(), feeds() and auth() factories. waitUntil becomes a top-level function next to it with the same behaviour. I keep the pieces public instead of hiding them behind factories alone. ProfileViewModelTest still builds CommunityRepository and UserProfileRepository itself and needs apollo, profileApi, retrofit and ownerScope for them. I don't try to make TestAccounts cover every repository.

The scope matters. The purger gets it, and these tests cancel their own SupervisorJob scope in teardown, so they must pass scope in. The default of Dispatchers.IO is only for callers that don't care. Each call to profiles() builds a new repository over the same stores. That matches the old code, which made new instances every time viewModel() ran. In FollowViewModelTest the imports for Context, Looper, Lazy, the account classes, ApolloModule, testRetrofit, StorageManager, ProfileApi, OkHttpClient and shadowOf all go. The test only needs TestAccounts and waitUntil now.

I am not adding new tests. The existing follow, profile and livestream tests should pass unchanged against the MockWebServer dispatcher, which shows the shared wiring matches what each test built before. The "timed out" assertion message stays the same, so failures read as they did.